Two failures on the profile screen currently happen with no feedback. If a picked photo cannot be handled, for example because its path has no dot, nothing is saved or uploaded and the user is not told. If the server responds in a way the screen cannot process, or the request fails, the progress dialog stays open and blocks the screen. The user should get a clear message when a photo cannot be used, and the progress dialog should close whenever a request ends, successfully or not.

In the photo-pick branch of the activity result, the extension is taken with `str.substring(str.lastIndexOf("."))`. A path without a dot makes that throw, and the surrounding catch only prints the stack trace. So the pick silently does nothing. I want that catch to also call `Util.showErrorDialog(dthis, ...)` with a short "unable to select photo" message. The catch covers the decode, the copy and the upload too, so any failure there gets the same message. The existing comment describing the catch has to say it now tells the user.

On the network side, the response handler calls `prg.dismiss()` only at the end of its try block. Any exception while processing the response skips it, and `ErrorResponse` only prints the error. Either way the dialog is left up. I'll dismiss in that catch and at the start of `ErrorResponse`, and update its comment. A finally block would also work, but dismissing at each exit point keeps the change small and the existing flow intact. The test should click update while the server returns data the screen probably rejects, which is a changed password. It should assert that the dialog shows first and then closes.